Authorization result handling reports its analytics events by referring to the event types directly, not to their single shared instance. It should pass that instance, so the cancelled and granted authorization events reach metrica consistently, matching how other singleton events, states and serializers are referenced across the project.

In AuthResultCoroutine, a null token or a failed payload clears the stored token, reports AuthorizationHappenedCancelledEvent and exits the flow through flowRouter. A non-null token is stored via updateToken, AuthorizationHappenedGrantedEvent is reported, and AuthScreen opens. Each report call names the event type itself rather than its INSTANCE. The other call sites are being switched to the INSTANCE form too: AuthCheckCoroutine, the serializer companions, the store dispatches of input actions, and state defaults like Idle and EmptyStateRenderer. So I'll make the same move here for consistency and correctness.

The control flow must stay exactly as it is: clear or update the token first, then report, then navigate. Only the argument to report changes, in all three places. A test should confirm that a null token, a failed result and a valid token each report the matching event instance exactly once, alongside the existing token and navigation effects.